Renaming a rule group has two problems. If the rename fails internally, the command still reports success and writes a success audit entry. Renaming a group to the reserved name "My Rules" (in any letter case) is not rejected. Callers need a real failure with an internal-error code and a failed audit record when the rename does not happen, and the reserved name needs to be refused.

The command validates first and then, if `commandResult` is still successful, calls `renameRuleGroup()`. It ignores that method's boolean result and always logs a success audit entry. A rename that fails in storage is therefore reported as done. I'll check the return value. On false, I log an error naming the old group and add an audit entry with `false` and the same `scor.policy.groups.rename.audit` key and arguments as the success path. I then mark the result failed, set the message from the resource bundle using `ScorReturnCodes.INTERNAL_ERROR`'s display key and locale, set the error code, and return the message right away so the success audit never runs. INTERNAL_ERROR fits because validation has already passed, so this is not caused by user input.

In validation, the "My Rules" reserved-name check sits inside the branch that only runs when the old or new name is empty. That means a non-empty old name with "My Rules" as the new name never reaches it. I'll add the case-insensitive, trimmed "My Rules" comparison to the outer condition so the existing inner handling fires. Because of short-circuit evaluation, the `trim()` in the outer condition only runs once the new name has passed the emptiness check. Tests should cover: renaming to "my rules " is rejected with the reserved-name handling; a stubbed `renameRuleGroup()` that returns false produces a failed result with the INTERNAL_ERROR code and a failed audit entry; a normal rename still succeeds.